The explore group-posts list binding does not build, so the screen can't bind its paged list to the adapter. The locals in executeBindings use type arguments that don't match the paged-list component and adapter types. They need to type-check so the list binds again.

In executeBindings the binding holds the view model's paged list and adapter in two nullable locals. It declares them as PagedListComponent<*>? and PagedBindableViewModelAdapter<*>?. Giving the adapter a type argument probably fails because the adapter class likely takes none. The star projection on the paged list probably also stops the value from being passed where the adapter or setPagedList expects a list of BindableViewModel items. I still need to check both of those signatures. Related binding classes have unresolved adapter-method and getter references that need fixing too.

I'll type the list as PagedListComponent<BindableViewModel>? and the adapter as plain PagedBindableViewModelAdapter?, and import BindableViewModel. I'll keep them nullable and starting at null. I won't add casts at the use site, because that would hide the mismatch instead of fixing it. The locals stay null when the view model or its LiveData value is missing, so that case should still clear the list. A test should check that the module compiles and that setting a view model with a paged list passes that list to the adapter.